The input that tells the selling onboarding screen its pending navigation has happened is named ScreenEvent2. NavigationHandled is only a typealias for it, so the meaningful name is a secondary alias. The input should carry the descriptive name directly so call sites and the view model read clearly.

Right now SellingOnboardingViewModel's onNavigated sends ScreenEvent2 into handleInput. The when branch for ScreenEvent2 resets mutableUiState to a fresh ExploreScreenUiState with navigateTo set to null, which its comment describes as the defaults: no pending navigation, not loading, no error. In the inputs file, ScreenEvent2 is the real WelcomeScreenInput object, and NavigationHandled is just a typealias pointing at it, kept because StateEffectCollector reports the consumed destination under that name. The opaque name is the primary identity and the clear one is secondary.

I'd rather make NavigationHandled the actual object and drop both ScreenEvent2 and the alias than keep a two-name arrangement, since the alias only exists to paper over the bad name. The reset behaviour in the branch stays exactly as it is. Other references to ScreenEvent2 elsewhere in the project probably still need a look and updating. A test should check that onNavigated clears navigateTo after onSignInClick has set it to SignInRoute.signInRoute.